The recommendation-flow Robolectric test has to carry its own per-class setup so that GIF decoding in pl.droidsonroids.gif works under the JVM runner. Every UI test needing that workaround must repeat it. The GIF handling should be configured once for the whole test suite, so individual tests run without per-class boilerplate.

RecommendJobTest is annotated with a Robolectric @Config that registers ShadowGifInfoHandle as a shadow and instruments the pl.droidsonroids.gif package. Without that, the native-backed GIF decoder probably fails when screens that show GIFs are inflated under the JVM runner. Keeping this on each test class means duplication, and it is easy to forget on a new test. I want the same shadow and instrumented package set once for all tests, probably in a robolectric.properties file under the test resources or in a shared base config, instead of per class.

With that global setup in place, the annotation and its Config import here become redundant, so I drop both. The RobolectricTestRunner stays. Other test classes with the same annotation should get the same cleanup, and I still need to check that the global config actually applies the shadows and the instrumented package. The test itself does not change in behaviour. It should still pass and show the batch greeting on the home screen without GIF-related crashes, which shows the global configuration is picked up.